This base fragment has three related lifecycle and state problems. Pages created with a page code and name report the wrong name to lifecycle tracking: the tracking falls back to the class name instead of the name that was passed in. The "refreshData" observer is bound to the fragment rather than to its view, so after a view is recreated the callbacks pile up and can run against a destroyed view. Switching loading-dialog style while no dialog is showing keeps the old dialog, so it reappears with the old layout. All three should behave correctly.

The field lifecycleObserver is built in its initializer, which runs before the body of the page-code constructor. At that point initArguments has not run yet, so getPageName() cannot see the given name and the observer falls back to the class simple name. The simplest fix is to rebuild the observer at the end of that constructor, after initArguments. The initializer must stay, because the no-arg constructor still needs a non-null observer and onCreate dereferences it with !!. Making it lazy or deferring it to onCreate would also work. But rebuilding it in the constructor keeps the non-null guarantee without touching onCreate. The doc comment on the field needs updating to match.

The LiveEventBus "refreshData" observer is registered with the fragment as owner in code that probably runs per view creation. When the view is torn down and recreated, for example on the back stack, observers stack up. Registering with viewLifecycleOwner ties each registration to one view. That also stops onRefreshData from firing while there is no view. I should check that this code actually runs after onCreateView, because viewLifecycleOwner throws otherwise.

In showLoading, when showType differs from loadingDialogType, the current code only nulls loadingDialog if the dialog was showing. A built but hidden dialog survives and is reused with the old layout. Nulling the dialog unconditionally on a type change fixes this, and the comment should say so. Tests should check three things: the tracked name for a page-code-constructed fragment, a single refresh callback after view recreation, and a fresh dialog after a type switch while hidden.